The challenges screen has two problems. When a successful load doesn't lead to the joinable card state, no card state is sent, so the card can stay stale or blank instead of showing the empty state. Also, each time the challenges list refreshes, the completed-challenge dialog logic keeps reacting to older lists. This can show duplicate or outdated completion dialogs. Each refresh should replace the previous one.

Right now `tryShowChallengeCompleteDialog` launches a coroutine in `viewModelScope` every time it's called. Its comment says the collector stays alive until the scope is cancelled and re-runs the filter on every preferences emission. So every refresh of the challenges list adds another long-lived collector bound to that list. When `ackCompletedDialogShown` writes a key, all of them re-evaluate. Old collectors can offer a challenge from a stale list, or two collectors can push the same challenge into `_showCompletedDialog`. I'll keep a single `Job` reference, cancel it before launching, and store the new one. That way only the latest list drives the dialog. I prefer this to deduplicating emissions, because deduplication would still leave stale collectors running. The comment also needs to say that a newer list replaces the collector.

Separately, in the success branch of the load, `emitJoinableCardStatus()` only runs inside the `if`. When that condition fails, nothing is emitted and the card keeps whatever state it had, probably a loading or outdated one. Adding an `else` that calls `emitEmptyCardStatus()` covers that path. Tests should check two things. First, calling the dialog method twice and then acknowledging a key produces one emission from the latest list only. Second, the failing-condition success path emits the empty status.